The helpers that compare the Lit22 and Lit23 globals against Lit21 carry numbered names like nullCheck40 and nullCheck41, and the same goes for their twins in the other frame. These names say nothing about what is being checked. Give them descriptive names so the reset condition in Screen1 reads clearly.

Each of these static methods does one thing: it calls yail-equal on a global, Lit22 or Lit23, against Lit21. An unset global is looked up as the null value. Screen1 passes the two checks to processOrDelayed$V. When either one is true, it copies Lit20 into both Lit22 and Lit23. So the two globals behave like a high and a low mark being compared with a zero-like literal. "nullCheck" is misleading because the test is equality with Lit21, not a null test. I'm choosing highMarkZeroCheck and lowMarkZeroCheck. The "zero" part is an inference from how the result is used, since I can't tell from these lines what Lit21 actually holds. The same pair of checks exists in Screen1$frame0 with different source-location literals. I'll reuse the names there so the two pairs stay parallel.

Renaming means updating every caller together. The dispatch switch in Screen1$frame maps cases 36 through 39 to these methods. Screen1 also has ModuleMethod fields named nullCheck$Fn22, nullCheck$Fn23, nullCheck$Fn40 and nullCheck$Fn41, and those feed the processOrDelayed$V calls. I'll rename those fields with $Fn0 and $Fn1 suffixes to tell the frame0 pair from the frame1 pair. The case numbers stay the same, and the method bodies stay the same. A test should confirm that cases 36 to 39 still reach the right comparisons. It should also confirm that the reset of Lit22 and Lit23 fires under exactly the same conditions as before.